The parent-side list screens pass bare numbers (272 for first load, 288 for pull-down refresh, 304 for load more) to their request and result-handling code. These are hard to read and easy to mistype. Use shared named request modes, with no change in how the lists behave.

Here, `http(272)` runs on first load. `onRefresh` calls `http(288)`, and so does the event handler when it sees a `LEAVEONLINE` message. The result callback checks `method == 272` to decide whether to replace `oldDatas` and bind the adapter through `BqaManager.setRv`. The sibling list activities repeat the same literals, and two also use 304 for load-more. Nothing ties these numbers to the refresh helper in `BqaManager` that presumably interprets them. A typo would compile fine and quietly send a request down the wrong path.

I'll refer to them through `BqaManager`'s named modes: `NORML`, `PULLREFRESH` and `LOADINDGMORE`. The spelling of these names is odd, but it has to match exactly. I'm using the shared names rather than private constants in each activity, because the helper and every screen need to agree on one value. The values must stay 272, 288 and 304, so nothing changes at runtime. That includes the branches that only call `srf.finishRefresh()` or `loadMoreFail()` for a particular mode. This file has no load-more path. The same swap goes into the other parent list activities. A test should confirm that first load still replaces the list, and that refresh, including the `LEAVEONLINE` trigger, still goes through the refresh path.